The result screen never shows the player's rank. When online, only the news/live data is loaded. The rank lookup itself is also broken: if it ever succeeded it would leave the screen, sending the user to the login options or to Home. Instead the rank should load in the background whenever there is a connection and appear in the rank field, with the user staying on the result screen.

Right now the connected branch in onCreate only starts GetNewsTask("liveData"), so GetRank is never kicked off from there. GetRank's doInBackground parses the rank and then calls setText on R.id.rank from the worker thread. Android rejects that, so it probably always falls into the catch, which sets flag to 1. The success path in onPostExecute is just as wrong. When flag is not 1, it sets flag to 1 and starts LoginOptions or Home, depending on login_status, which makes no sense for a rank fetch. So I start GetRank next to GetNewsTask when chkConnection() passes. I keep the network call in doInBackground, but only call rank.get(2) there, so that a list with fewer than three entries still throws and sets flag to 1. The actual setText moves into onPostExecute, on the UI thread, and I drop the navigation and the flag reset.

The existing else branches in onPostExecute, including the rank.size() == 0 check, stay as they are. JffAndChallangeResult has the same bug and gets the same fix, and there it also makes rank_title and rank visible. Whether this screen's rank view is visible by default still needs a look. A test should check three cases. With three or more entries, the third one shows in R.id.rank and no activity is launched. A shorter list goes down the flag == 1 path. Offline, no GetRank task runs.